The response-callback interface and several related types carry names that no longer match what the rest of the codebase expects. MessageSender still declares and returns the old callback type, so it no longer lines up with its callers and the sibling callback classes. It should use the renamed listener type consistently so the package compiles as one.

MessageSender keeps a ResponseCallback in its listener field, takes one in its constructor, and hands it back through the static listenerOf accessor. MessageSendCallback calls listenerOf(sender).onResult(...) and is itself becoming a ResponseListener, with onResult now taking an ApiRequest. So the accessor's return type has to be the new listener type too, or that call stops type-checking. The same applies to whoever builds a MessageSender and passes a listener in. I'm making only the type swap here, with no adapter or bridge interface. Sibling classes like PostTextCallback and CommentMenuListener are switching their stored next fields the same way, and keeping two interfaces side by side would just leave a split API.

Nothing about behaviour changes in this file. mode, target, replyTo and replyId keep their types. Every place that constructs MessageSender still needs a look to make sure it passes the renamed type. No new logic is added, so the real test is that the whole package compiles. After that, a message send should still reach the stored listener through MessageSendCallback.